The row binding for the team nomination "given" list still depends on the old item-click callback interface and the old image binding adapter. The rest of the module's bindings, such as the wall-of-winners, attachment, goal journal and interview rows, are moving to the project's newer listener interface and image-loading helpers. This row needs to move with them so the module builds against one set of types. Screens that set a click listener on this row should keep getting the same item and the same position code when the row is tapped. The program image should still be shown.

The binding impl takes its listener through setVariable under id 7602228 and casts it to ItemCallback<NominationProgramVO>. setViewListener stores it in mViewListener, and _internalCallbackOnClick later reads mItem and mViewListener at click time. If the listener is non-null, it calls onItemClick(item, 3), and a null item is still passed through. In executeBindings, the program image goes through ImageBindingAdapter.setImageUrl on mboundView2. Sibling bindings are switching to com.fenvora.ViewListener with onItemClicked, and their image calls are moving to com.fenvora.ViewBindingAdapters.loadHttpsImage. So this class has to follow, or it will mix two listener contracts and may stop compiling.

I'll make the change at each place the class touches these types: the import, the cast in setVariable, the setViewListener signature, the local in the click handler, the listener call, and the image call. I also drop the now-unused ImageBindingAdapter import. I'm keeping the structure as it is. The listener is still read at click time. The null check still gates the call. The position argument stays the constant 3, not sourceId. Keeping the dirty-flag handling untouched avoids changing when views refresh. The existing comment says a listener change updates no views, and that still holds.

One edge case is image loading. I'm replacing setImageUrl with loadHttpsImage. The name suggests it may treat non-https URLs differently, so I still need to check how it handles null or plain-http program image URLs before relying on it. Callers also need a look. Any fragment or adapter that passes an ItemCallback into this binding, either through setVariable or the typed setter, has to pass a ViewListener instead. With setVariable, a leftover old-type object would now fail at the cast at runtime rather than at compile time. The binding's base class must also declare the setter with the new parameter type, since this one is marked @Override.

A test should set a ViewListener through setVariable with id 7602228 and confirm it is accepted. It should then tap the bound view and check that onItemClicked receives the current item and the value 3. It should also check that nothing happens when no listener is set, and that a null item is forwarded when one is set. Finally, it should bind an item with an image URL and confirm the image helper is called for mboundView2.